The size value class in common.model is still called Size2, a leftover name that makes call sites harder to read. It should be called Size in every place that uses it, so the codebase has one plainly named dimensions type. Behaviour must not change.

In VideoDecoderPool, the decoder-shrinking path builds two Size2 values from the new and current width and height. It compares them to see whether the resolver could not shrink any further, and if so it calls SizeOptimizationGuard.throwSmallestSizeReached. The class is being renamed in common.model, so this import and both constructor calls have to follow. The equality check relies on value equality of the type. That probably still holds if Size stays a data class, but I should confirm it. Nothing else in this file changes.

Every other user also needs updating: renderers, VideoInfo, VideoTrack, the export error details, and the render events. One file already imports android.util.Size, so there I alias the import, common.model.Size as Size2, rather than fight the clash. This is a pure rename. Existing tests should compile and pass unchanged, and a check that the smallest-size throw still fires when the dimensions are equal would confirm it.